When a Google account is picked for emergency mail in the emergency settings screen, Google first asks the user to allow mail access. After the user allows it, nothing happens: no token is stored and the account stays unusable until the user tries again some other way. Once the user has granted access on the permission screen, the settings screen should fetch the token again and store it. Without this, emergency mail silently has no credentials for Gmail accounts, which is exactly when the feature matters.

Today `EmergencyHelper.checkAccount` takes an `Activity` and passes it to `TokenCallback`. When the account manager answers with a `KEY_INTENT` instead of a token, the callback calls `activity.startActivityForResult(intent, REQUEST_ACCOUNT_PERMISSION)`. `EmergencyPreferenceFragment` calls `checkAccount(activity)` with its host activity, both after an account is chosen (request 888) and from its `onActivityResult`, where it checks `requestCode == 2016`, probably the value of `REQUEST_ACCOUNT_PERMISSION`. Because the permission screen is started from the activity, its result goes to the activity's `onActivityResult`, not the fragment's. So the re-check never runs and the token is never stored.

The cleanest fix is to start the permission screen from the fragment, so the result comes back to the fragment's handler. I could instead forward results from `PreferencesActivity` down to the fragment, but that spreads the flow over two classes. So `checkAccount` and `TokenCallback` should take a `Fragment`, and both calls in `EmergencyPreferenceFragment` should pass `this`. The other method, which prompts and hands the activity to `getAuthToken`, has no fragment. There, the account manager opens the prompt itself and returns no intent, so that method can build `TokenCallback(null)`. If an intent ever did come back on that path, the null fragment would fail. I'll note in a comment why null is acceptable there.

A Robolectric test should use a `com.google` account with an authenticator registered. It should feed the fragment an 888 result for that account and check that the next activity started for result has `REQUEST_ACCOUNT_PERMISSION` as its request code. Then it sets an auth token for `MAIL_SCOPE`, delivers `RESULT_OK` for that intent, idles the looper, and asserts that `ref_key_token` holds the token.